In StringCache, the private `getData` method has a misleading parameter. It is called `data`, and a Javadoc note is needed to explain that it is really the cache key. The local variable `fname` holds the hashed file name instead. The names should say what each value is, so readers don't misuse the method. This matches the naming cleanup going on across the app.

Right now `getData(String data)` takes the caller's cache key. It builds `fname` as `CACHE_PREFIX + SHA1(data)` and opens that file under the app's files directory. The word "data" suggests cached content, which is why there is a comment warning that it is the key. I'd rather make the name right and drop the comment. Renaming the parameter to `fname` lines up with how callers think of it, as a logical file name. The hashed on-disk name gets its own local, `cacheName`, set inside the try. The old `fname` started as "" and was assigned inside the try, but nothing in this hunk reads it later, so it doesn't need to live outside the try.

This is a rename only. The hash, the prefix, the directory and the UTF-8 reading all stay the same, so existing cache files still resolve. I still need to check whether anything after the try, such as an error log in a catch block, uses the old outer `fname`. Callers don't change because the method is private. A test should write a value and read it back through the same key, to confirm the file name and the content are unchanged.